The image editor and its sticker drawing view contain small pieces of dead code that linters flag: locals that are computed but never read, and a one-use Intent variable with a misleading name. The cleanup should leave the code tidier and warning-free without changing any behaviour.

In ImageEditorActivity, the branch that caches the drawing and opens DrawActivity2 builds an Intent into a local named GlowActivity. It is used once, and the name suggests a different screen, so I can pass the new Intent straight to startActivity. In the sizing block, internalWidth is read from DisplayManager.getScreenWidth but never used. Width comes from height times 0.4, as the comment says, so that line can go. In DrawingPicture_ImgEdit, mStickersSize is assigned after adding a sticker and never read, while the Log.d call already reports the size.

None of these changes touch control flow or state. The getScreenWidth call probably has no side effects, but I should check that before dropping it. Nothing else needs to change. No new test is needed. A manual check should confirm that tapping through still opens DrawActivity2 with MyConstant.myart set, and that the computed width and height are unchanged.